After a mahjong hand ends, the score table shows each player's total as just the sum of this session's hands, as if everyone started at zero. It should show the player's real accumulated score (the account score the hand's result is added to), for the local player and the opponents alike. The player's own info screen should show the same updated score after a hand. The win screen should also stay up until the player dismisses it, not move on by itself.

Today each entry in RoomCanvas.scores reads as name, the hand's delta, then a total. In the tests the total always equals the running sum since the session began: "本家　0　0" after a drawn hand, then "本家　1　1" after a 1-fan win, "对家　-1　-1" for the loser. The total is probably built on the client by adding deltas to a counter that starts at zero, not taken from the score the server keeps per user. So it is wrong whenever a player starts above zero, which in the tests is 1000.

I'd rather take each player's total from the server's result data than seed a client counter with a starting value. A seeded counter still drifts if a player joins mid-session, and it can't know other players' balances. The expected values show it must hold for everyone: in the self-draw case the winner goes to 1006 and the opposite seat to 998. A drawn hand must still print the unchanged total, 1000, not 0. The same number has to reach the profile data behind the "信息" entry on the '*' menu, so after a 1-fan win it shows "分数：1001" and not a value cached at login.

The tests should pin the totals across a draw, a discard win and a self-draw. They should also check that gameState stays at -103 two seconds after the win screen appears, before '3' is pressed, and that the info screen shows the new score. Handling seat and user data may change when a message arrives. So in the session test, after sitting down, I'd wait until seatUserIds holds our own userId before standing up, rather than assume it is filled the moment gameState changes.